When a sale fails partway (a product runs out, or the invoice can't be saved), the stock already deducted for that sale stays deducted. Validating the sale again then deducts it twice. A sale that is not saved should leave the stock as it was.

Today both sale controllers post an EXIT stock adjustment for each cart item on the FX thread, before the invoice is saved. They do this through `ProductService.adjustProductStock`. An IOException only shows a notification. If the invoice save or a later adjustment fails, the earlier exits remain. The user retries, and the stock is deducted again.

The controllers move the exits into the background thread alongside `saveInvoice` and record the exits that succeed. That thread then needs one place to undo them if the sale stops before an invoice id exists. I am adding that in `ProductService`: it takes the posted requests and re-posts each one as an ENTRY of the same quantity, with the reason "Vente annulée". I reuse the existing endpoint instead of inventing a rollback call, so nothing server-side changes.

Each undo catches its own `IOException` and logs it to stderr, so one failure doesn't stop the rest from being restored. It mutates the passed DTOs, which is acceptable because the caller discards them. A test should empty a product from another till, validate a sale, and check there is no invoice and the stock is unchanged.